The Sorter constructor takes its sort direction as a bare integer. Screens pass 0 or 1, and a reader cannot tell what those mean without a comment; frmAlertList needs one to explain that 1 means newest first. The direction should be stated by name at every call site, so the intent is clear and a wrong or out-of-range number is harder to slip in.

frmConfiguration builds two Sorter instances, DynamicSorter and FixedSorter. Each is created with the app, a derived font, Headings, ColumnTypes, a null data array, then 0, 0 and null. The first of the two zeros is the initial sort direction, and nothing at the call site says so. frmListMonitoredServers and frmTaskManager also pass 0. frmAlertList passes 1 and needs a comment ("descending on the time column: newest first") to explain it. The fix is to use the SortOrder enum from the enums package. Sorter's constructor probably needs to accept it in that parameter position, and that signature still needs a look before I rely on it.

I could add int constants on Sorter instead. I prefer the enum because it lets the compiler reject values other than ascending and descending. Here I import SortOrder and pass SortOrder.Ascending to both sorters. I leave the following 0, which is probably the initial sort column, untouched, and the trailing null too. The same swap applies to the other three screens, with frmAlertList taking SortOrder.Descending. A test should check two things: that each of these screens starts sorted the same way as before, ascending here, and that the alert list still shows the newest alerts first.